The app should start its background music when it opens, but nothing plays today. The server already provides a list of tracks, and the toolbar has play and next controls, yet the list is never fetched, so the sound menu has nothing to control. The tracks should be loaded and the first one should start along with the toolbar colour and logo. Skipping to the next track from the menu should work while music plays.

Right now `loadDefaults` only reloads the toolbar colour and logo. If `colorLogoListener` is set, it calls `listen` again. `listen` stores the listener and enqueues `getColorLogo` with a `ColorLogoCallback`. Nothing asks the API for music, so `AudioPlayer` never gets a playlist. I want `listen`, which MainActivity calls at start, to trigger every default. That means `listen` should store the listener and then call `loadDefaults`. Because of that, `loadDefaults` can no longer go through `listen`, or the two would call each other without end. So `loadDefaults` will enqueue `getColorLogo` itself with the stored listener. It will also call the new `getMusic` endpoint.

When the music reply arrives, I parse the body with `parseJsonObject` and read the `data` array. If that array is missing, I return without doing anything, and a failed request is ignored the same way. I turn the array into an ArrayList of URLs, assign it to `player.playlist`, start it with `PlayCurrentCoroutine(...).playCurrent()`, and call `schedulePolling`. An empty array still needs a look to confirm that `playCurrent` copes with it. The toolbar's condition for showing "next" also has to flip so the button appears only while music plays. The test should use Robolectric's media info provider and wait until track 0 plays. It should check that the first URL ends in music/1.wav, then press sound_play to pause and resume, and press sound_next to move to track 1.